The brand list fetch still reads and writes its cached brand JSON through the old StorageContract helpers. Storage has moved to the preferences-backed store, so the cache should go there. Reading the cache, falling back to the network, and saving successful results should keep working as they do now.

Today the fetch casts repository.db.value to StorageContract. On the cache path it calls getBrandInfo().firstOrNull(), parses the JSON if it is non-empty, and otherwise falls through to the network. On a Success<*> it calls setBrandInfo(toJson(rep.data) ?: ""). The storage layer now looks to be PreferenceStorage in the datastore module, which exposes a dataStore and a brandInfoKey. I could add matching getBrandInfo/setBrandInfo wrappers to PreferenceStorage. Instead I'll go straight at the preferences: read with dataStore.data.first() and index by PreferenceStorage.brandInfoKey, and write with dataStore.edit. That needs the androidx edit and PreferenceStorage imports in place of the StorageContract one.

Edge cases. A missing key gives null, and an empty string is stored when serialization yields null. isNullOrEmpty already covers both, so either one still falls through to the network. The cast to PreferenceStorage will throw if db.value is ever some other implementation, so I need to check what the repository actually provides. A test should cover three paths: a stored JSON returns cached brands without a network call, an empty or missing key goes to the network, and a Success writes the serialized data under brandInfoKey.